The school guide screen shows its handbook content garbled or cut short when that HTML has characters like %, #, or ?. Non-ASCII text also has to stay readable. The page should render the handbook HTML exactly as written, with the cover image still shown as it is today.

In the non-empty branch, SchoolGuideActivity passes guide.res.content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData reads the string as URL-encoded data. So a literal % starts an escape sequence, and # or ? cut off the rest. Handbook HTML with percentages, anchors or query strings in links then comes out mangled. The charset only fixes the multibyte text, not this problem.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as plain HTML, so it needs no escaping, and the UTF-8 argument keeps the non-ASCII text readable. Escaping the content first and keeping loadData would also work, but it is easy to get wrong. The empty-content check and the cover-image line after it stay as they are. A test should load content with %, # and accented or CJK characters and check that the rendered text matches.